DeviceHelper gets the hex digits for its MD5 device-ID string from b_2.a, an unclearly named field in a utility library. The digest encoding should not depend on that opaque library internal. The output should stay the same 32-char uppercase hex MD5.

DeviceHelper builds a device ID string and MD5-hashes it. When the digest is non-empty, it turns each byte into two characters. It takes the high four bits, then the low four bits, as indexes into hexDigits. That array is currently b_2.a from com.blankj.utilcode.util. What b_2.a holds is unclear from its name. The code and comment only work if it is a 16-entry hex alphabet. Tying a stable ID format to an unreadable library field is fragile, and it pulls in an import just for this one thing.

I'll define the alphabet locally as "0123456789ABCDEF".toCharArray(), drop the import, and update the comment so it says hex digits. I'm assuming uppercase matches what b_2.a produced; I should check that before relying on it, because a case change would alter stored IDs. The null or empty digest still gives "". A test should pin a known input to its 32-char uppercase hex MD5.